The EWMA control chart draws its control limits too wide. Whenever the limits are set from a target and standard deviation (at construction or through the target-only and target/sd/size update calls), they use the plain Shewhart width of three standard errors. That ignores the smoothing weight, so shifts that an EWMA chart should catch go unflagged. Recomputing the limits from an updating sample has the opposite mistake: it treats the variance factor as lambda squared. All paths should give the standard asymptotic EWMA limits, consistent with each other, so the chart signals at the intended rate.

Today the constructor and the two updateBribeDor overloads that take a target set limitControlSuperior and limitControlInferior to target plus or minus 3*sd/Math.sqrt(size). That is the limit for individual subgroup means. An EWMA statistic with weight lambda has asymptotic variance sigma²/n times lambda/(2−lambda), so every limit has to be scaled by the square root of that factor. With lambda at 0.2 the factor is sqrt(0.2/1.8), a third, so the current limits are three times too wide.

The sample-based overload does apply a factor, but the wrong one. It computes lambda*(1.0-(1.0-lambda)), which simplifies to lambda squared, as its own comment admits, and then divides by updatingSize*(2−lambda). The numerator should be lambda alone. I also want the divisor to be sampleSize, since the width belongs to the means of the subgroups being charted. updatingSize is probably the number of observations used to re-estimate the mean and sd, which is a different quantity. I'll rewrite the comment to match. I keep the closed-form asymptotic factor everywhere rather than the exact time-varying one, because the rest of the class keeps only a fixed pair of limits.

There is an ordering problem in the constructor. lambda is assigned only after the limits are computed, so the new formula would read lambda before it is set and produce zero-width limits. I'll assign lambda = 0.2 before the limit lines. The target-only overload still uses the sd stored at the last update. When that sd is 0, both limits still collapse to the target, which the existing comment already describes. It is worth a look whether anything else in the project assumes the old Shewhart widths.

A test should build a chart with a known target, sd and size and check that the limits equal target ± sd/sqrt(size) for lambda 0.2. It should confirm that both target-based update overloads give the same width. It should also check that the sample-based update yields sd·sqrt(lambda/(sampleSize·(2−lambda))) rather than the lambda-squared value.